The wishlist analytics calls label their parameters as a list name and a sublist name. What is actually passed is the screen the event comes from and the sublist's ID. Anyone reading or adding events can misread what gets logged. The parameters should be named for what they carry, so wishlist events stay clear and consistent.

In WishlistSublistViewModel, the remove-from-sublist path calls analyticsManager.logRemoveFromWishlist with listName = "wishlist" and sublistName = sublistId. The ShowItems and EmptyItems branches call logItemsInWishlist with the same two named arguments, passing the product tile count or 0. The values themselves are correct: "wishlist" is the origin of the event, and sublistId is an identifier, not a display name. Only the labels mislead, so I'm renaming the parameters on the analytics manager to source and sublistId and updating these named arguments to match. The values passed stay the same.

Renaming is better than changing what gets passed. Looking up the sublist's display name would add work here and could alter the logged data. Because Kotlin named arguments bind by name, every other caller of these two methods that passes these arguments by name has to be updated too, or the build breaks. I still need to check whether the analytics event keys sent downstream derive from these parameter names. A test should verify that the source and sublist ID values reaching the tracker are the same as before.